The layer-list menu state is hard to read and maintain because it relies on unclear one- and two-letter names. This applies to its event callback, the menu update it triggers, and the main-thread task type it posts. Other state handlers in the project are moving to descriptive names, and this class should follow. Its behaviour must not change: which thread deliveries it acts on, and the replay at registration.

Today `LayerListMenuState` overrides `L0(Object, boolean)`. When `isUiThread` is false, it casts the target to `UiStateMenu` and calls `b0` with the `LayerListSettings` model. A UI-thread delivery leaves the menu alone. In `add`, when `initStates` contains "LayerListSettings.SELECTED_LAYER", it posts a `ThreadUtils.b` to the main thread that makes the same call.

I'm renaming these to match the sibling handlers. The callback becomes `$callMainThreadEvent_LayerListSettings_SELECTED_LAYER` and the menu call becomes `updateToolForLayer`. The anonymous task becomes a `ThreadUtils.MainThreadRunnable`. The callback override only compiles if the event-caller interface declares the new name, and the task only compiles once `ThreadUtils` exposes `MainThreadRunnable`, so both need a look before this class builds. `updateToolForLayer` is declared `internal` in the Kotlin `UiStateMenu`. Calling it by its plain name from this Java class is awkward, so it has to become public. That is simpler than adding a Java-facing wrapper.

I also fix the comment in `add` so it no longer mentions `b0` or `L0`. The `!isUiThread` guard and the `initStates` check stay exactly as they are. A test should pin three things: a delivery with `isUiThread` false updates the menu, a delivery with true does not, and a registration with the key in `initStates` posts exactly one main-thread update.